Image loading across the app goes through an in-house loader, and I want every screen moved onto Picasso so that there is one well-known library doing it. In this activity that means the wallpaper grid cells and the two valentine icons (the GIF and letter icons). They should keep their current placeholders and callbacks. When an address comes out empty or unusable, the view should keep its placeholder and the error callback should run, without an exception. That way a missing or undecryptable URL never leaves a blank cell or breaks the screen.

Right now each image here is built as an ImageRequest from ImageLoader.get(getApplicationContext()).load(url), then given a placeholder and bound with into() and a callback. For grid items that is loading2 with GridImageCallback. For the valentine icons it is loader with GifIconCallback and LetterIconCallback. The icon URLs are the decryptString of the asset text plus config.imageUrls[2] or [3]. decryptString returns "" on failure, so that prefix can be empty. config.buildImageUrl could probably also yield an empty string.

I'll switch to Picasso.with(getApplicationContext()) with chained placeholder and into calls, and I'll keep the same drawables and callbacks. The choice I have to make is between load(String) and load(Uri). I'll pass Uri.parse(url), so an empty address goes through the normal request path and ends in the placeholder and onError() instead of throwing. A short comment will record why. The icon block sits inside a try/catch(Exception) that swallows everything. Relying on that catch would hide the failure and skip the second icon, so handling the empty address up front is the better route. StartingActivity and PagerActivity get the same treatment. DownloadGrid can hand Picasso the File directly.

Several things outside these calls still need a look. The three callback classes must implement Picasso's Callback interface rather than the old loader's, so they probably need reworking. Uri has to be imported in this file; it may already be, and I should check. The build dependency has to move from the old loader to Picasso, and no remaining references to image.loader.core should be left. A test should pin down three things: an empty URL leaves the placeholder showing, calls onError, and throws nothing. A valid URL should still reach onSuccess.